Several data-binding fragments return a hard-coded 8 from getViewModelId() as the binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed. The view model would then silently stop being bound to the layout. Each fragment should refer to the layout's viewModel variable in a way that keeps matching it across builds.

Today SearchOffersFragment, and many sibling fragments such as ArticleFragment, OfferFragment, CartFragment and BookingsFragment, override getViewModelId() with the literal 8. Some of them carry comments saying this value must match the layout's variable. The number is probably just whatever BR.viewModel happened to be when it was written. BR ids are generated alphabetically across all binding variables in the module, so adding a variable can renumber them. The base class would then set the view model on the wrong variable, or on none, without any compile error.

The fix is to return BR.viewModel and import io.uployal.barleyandhops.BR next to the existing R import. I'm not adding a shared constant in the base class, because BR is the generated source of truth and each fragment already names its layout through R. Every fragment that returns 8 needs the same edit. It is worth checking that each layout really declares a variable named viewModel, or the view model still won't be bound to that layout. A test should inflate one of these fragments and assert that its binding has the view model set.